The settings screens and the visualizer disagree on what to call the same things. The fragment that hands out the current settings exposes them under more than one method name, depending on which screen you are in, and the visualizer's mode setter still carries the "Vizualization" misspelling. Code that touches settings is harder to read and easy to wire to the wrong method. I want every screen to fetch the settings under one consistent name and the mode setter spelled correctly. The visualization settings page must keep behaving exactly as it does now.

This fragment reads and writes the visualization type through `getConfiguration().getSettingsConfiguration().visualizationConfiguration` in several places: when the view is built, in each of the three checkbox handlers, in its own public `getSettings()` helper, and in `refresh()`. Each handler also calls `Vizualizer.setVizualizationMode` with NONE, LINE or BARS. Elsewhere the hosting fragments are being aligned. `FragmentStore` and `FragmentEditor` now expose their `SettingsConfiguration` through `getSettings()` rather than `getConfiguration()`. `VisualizerListFragment` moves its override from `getSettingsConfiguration()` to `getSettings()`. The visualizer's setter becomes `setVisualizationMode`. Once those land, this file no longer compiles against the old names, so it has to follow.

The edits here are purely mechanical. `getConfiguration()` on this fragment stays as the way to reach the provider, probably inherited from `PreviewFragment`. Only the accessor called on what it returns changes to `getSettings()`. The mode calls switch to the correctly spelled setter. The `Vizualizer` class name, the `VizualizationMode` enum and the `mVisializerType` field keep their current spelling. The fragment's own public `getSettings()` keeps its signature and simply delegates to the renamed accessor. Whether it also satisfies an interface through the truncated `implements` clause still needs a look.

I could instead leave the old names in place as deprecated wrappers. I'd rather rename outright. Wrappers would leave two names for one thing, which is exactly the confusion this fixes, and a clean rename lets the compiler point out every remaining caller. Any other caller of the old accessor or the old setter in files I haven't edited still needs checking.

Behaviour must not move. The left box sets type 0 and NONE and refreshes the preview only when `isPreviewActive()` is true. The line box always sets 1 and LINE, and the bars box always sets 2 and BARS, each followed by `updatePreviewState()`. `refresh()` and view creation still check the boxes from the stored type. As the existing comment notes, a value outside 0 to 2 leaves every box in its inflated state. A test should pin down that ticking each box stores 0, 1 or 2 and sets the matching mode. It should also check that `refresh()` re-checks the right box for a stored type of 2.